When a counselor conversation is set on the conversation list a second time, the list keeps showing the old row below the counselor header, whether a placeholder or an earlier counselor chat. The row should show the latest counselor conversation so users see the current chat.

Today setCounselorConversation only touches items when the list has no ViewType.COUNSELOR_HEADER. In that case it rebuilds the list, adding the header and then the conversation. If a header already exists, it just updates the counselor field and leaves the conversation entry alone. Any placeholder or earlier ChatConversation that sits in the row after the header is never replaced, so stale content stays on screen. The fix is an else branch that writes the new conversation into items[1], and an updated doc comment to match.

I use a direct index write rather than clearing and rebuilding, because other rows may follow and a rebuild would disturb them. Writing to items[1] assumes the header always sits at index 0 whenever it is present, which matches how the rebuild branch appears to fill the list, but it is worth confirming. Whatever refresh follows the counselor assignment should probably cover that row. A test should call the method twice with different conversations and check that index 1 holds the second one and that the list size does not change.